The GPS sport screen has two kinds of duplication that make it harder to maintain. First, the heart-rate readout is written out twice. The same four updates go to the detail view, the detail limit view, the map view and display item 3, once when a new heart rate arrives and once when the screen refreshes after the timer has run. Second, resuming a sport has a branch whose two arms do exactly the same thing, and its comment suggests they differ. This should be tidied so the behaviour stays identical but reads honestly and has one place to change.

Right now the heart-rate callback, when `isResumed`, sets `tvHeartRate`, `tvHeartRateLimit`, the map's `tvHr` and calls `updateDisplayItem(3, …, getString(R.string.manage_hr))`. The refresh path guarded by `elapsedTime > 0L` repeats those same four statements with `currentHeartRate`. If someone adds a fifth heart-rate view, or changes how the value is formatted, they have to remember both places. One is already easy to miss because it sits between `updateCalories` and `updateSteps`.

I'll pull the four statements into a single private helper that takes the heart rate as an Int, and call it from both sites. I considered folding the refresh path into the callback itself. The callback does other work before its `isResumed` check, so calling it from the refresh could have side effects. A plain display-only helper avoids that and keeps each call site's guard as it is. The HMS variant of this activity has the same duplication and should get the same helper, so the two stay parallel.

In `resumeSport`, the `if (gps && isNewSession)` branch assigns `totalStep = lastTotalStep` in both arms. The comment describes the arms as if they differed, but they don't. Collapsing it to one assignment doesn't change behaviour: steps counted while paused are still dropped. The `gps` local stays because the debug log still prints it. I'll rewrite the comment to state plainly what happens, and do the same in the HMS activity, where the condition uses `isGpsSelected && isResultMode`.

Nothing observable should change, so a test would pin down the existing behaviour. After a heart-rate update while resumed, and after a refresh with elapsed time above zero, all four views should show the same value. After pause and resume, `totalStep` should equal the value held at pause, whatever the GPS and session flags are.